The genre load-state row holder no longer fits the code around it. The adapter hands it paging `LoadState` values, and the row view now takes a paging `LoadState`. The holder needs to accept and forward that type so the load-state footer builds and shows loading, error or nothing as intended.

Right now `GenreLoadStateViewHolder` takes a `LoadingState` from an import whose origin is unclear. It calls `view.setLoadState(...)`, but `GenreOnLiveLoadStateView` exposes a Kotlin `var loadState: LoadState` from androidx.paging, backed by Compose state so that assigning to it recomposes. So the holder should take `androidx.paging.LoadState` and assign the property directly rather than call a setter-style method. That keeps it a pure pass-through, and the view stays the one place that decides between `LoadingItemDelegate`, `ErrorItemDelegate` and nothing.

`GenreLoadStateAdapter` has no visibility modifier, so it is probably public, and its `onBindViewHolder`/`onViewRecycled` signatures name this holder. An internal holder would be exposed by public members, so I drop `internal`. The adapter reaches the holder's view through `getView()` while `view` is private here, and that still needs a look. A test should check that binding `Loading`, `Error` and `NotLoading(false)` gives the matching row, and that recycling resets the view to `NotLoading(false)`.